The location picker reports a chosen location to its listener with a bare literal 1 as the result code. Readers have to guess that 1 means success. The result should be reported with the same named success code the other dialogs use, so call sites read clearly and stay consistent.

When a Location item is tapped and a dialogCallbackListener is set, LocationPickerDialog puts the item in a Bundle under SELECTED_LOCATION. It then calls onResult(1, requestCode, result), hides the keyboard while getActivity still returns the host, and dismisses. That 1 is a magic number meaning "OK". Its meaning lives only in whatever the listener expects. The same cleanup is going into the other dialogs: BottomSheetDatePickerDialog moves to DialogCallbackListener.RESULT_OK, and the date-time code swaps raw ints for Calendar fields and ClockView.ClockViewType values.

I'll import DialogCallbackListener and pass DialogCallbackListener.RESULT_OK. I won't add a constant local to this dialog, because one shared constant keeps every caller in agreement. This only works if RESULT_OK equals 1. That still needs a check, since listeners that compare against 1 would otherwise break. A test should tap a location and confirm that onResult gets RESULT_OK, the request code, and the parcelable location.